On the summary screen, the title card's two shortcut buttons ("latest events" and its companion that shows the notification count) are stacked one on top of the other. This makes the card tall, and it does not match how the card is meant to look. The two buttons should sit side by side and share the card's width equally, with a thin gap between them.

Right now OzetTitleCardContent wraps the two OzetButton calls in a Column. Each button gets Modifier.weight(1f), so together they split the Column's height. A 1.dp Spacer with Modifier.height separates them. The buttons stack because the container is vertical. The weights already express an even split, so the only real fix is the axis. I'll make the container a Row, so the same weight(1f) modifiers divide the width instead. The spacer becomes Modifier.width(1.dp) so the gap runs horizontally. The imports change to match, Row in place of Column and width in place of height. The comment about weight resolving against the inner container needs to say Row and width now.

The padding, click handlers and the direct read of notifSumDelegate.value stay as they are. The rasyon title card uses the same stacked layout, so I'm giving it the identical Row treatment to keep the two cards consistent. Both still import ColumnScope, probably because the outer content lambda is a column scope, so that import stays. A test should log in, reach the summary, and click "SumView_latest_events" to confirm it still opens the events screen. It should also confirm the ration shortcut still opens the ration screen.